ChatMessagesView and several sibling views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which is probably deprecated or unusable from Kotlin after a lifecycle library upgrade. They should use the current lookup so the module builds cleanly, without changing how init behaves.

Today ChatMessagesView.init calls ViewTreeLifecycleOwner.get(this) to find the owner on this view or its ancestors. If there is none, it falls through to requireNotNull(null) with "Cannot find LifecycleOwner", which throws IllegalArgumentException. That static Java-style entry point is the old API. The lifecycle library now provides the Kotlin extension findViewTreeLifecycleOwner, which I expect to do the same ancestor search and also return null. So the fix is a one-for-one swap of the call and its import, not a rework of init. I keep the existing null handling as it is, even though its form is odd, so the failure type and message do not change.

The same swap is needed in CloseView, UpdateUsernameView, PinMessageView, EmojisView, AnnouncementView, and the V2 views, each keeping its own null branch. A test should check two things. First, init throws with "Cannot find LifecycleOwner" when no owner is set in the tree. Second, it succeeds once an owner is attached to a parent view.